The incoming-call dialog activity crashes when Android recreates it, for example after a configuration change or after the process is killed while the dialog is up. The call state is read once from AppDataCache and then cleared, so a recreated instance finds nothing and fails while reading the call id. The dialog should come back showing the same incoming call, because losing or crashing an incoming call screen is a serious user-facing failure.

Right now ReveiveCallDialogActivity copies AppDataCache.getInstance().callPlusState into incomingCall during onCreate and sets the cache field to null straight away. That take-and-clear works for the first launch. On recreation the cache is already null, and the code dereferences incomingCall.session to get the call id with no null check. The activity is then the only holder of the state, so it has to keep that state across recreation itself. The charm-rule and sign-reward dialogs follow the same take-and-clear pattern and get the same treatment, so I'll match them.

I'll keep the cache read as the primary source. Only when it yields null and savedInstanceState is non-null do I restore incomingCall from the bundle. That way a fresh launch with new cache data always wins. I'll store it in onSaveInstanceState as a JSON string via Gson under the key "incomingCall". Gson is already on the classpath, and it avoids making CallSessionInfo Parcelable or Serializable, which would also be needed for its session object. The catch is that Gson must round-trip session well enough for getCallId to work. CallSessionInfo's session type probably needs a look for fields Gson can't rebuild, such as interfaces or missing no-arg constructors. A cold launch with an empty cache and no saved state still fails as before. A test should recreate the activity, for example by rotating it, and check that the call id and media type survive.